The static factories on HomeDialog, OpenServerFragment and ActionDialog are named beginTransaction2, which is unclear and suggests a fragment transaction. The other dialogs use newInstance. These three should follow the same naming so callers read consistently and nobody thinks a transaction is being started.

HomeDialog.beginTransaction2 does nothing but return a new HomeDialog, and its doc comment says so. OpenServerFragment and ActionDialog have the same kind of factory. Nothing about a transaction happens, so the name is misleading. Next to it in MainActivity, UserCenterDialog, GiftDialog and ServiceDialog already expose newInstance. I'm renaming these three to newInstance instead of inventing another name, because that matches the existing convention and the usual Android fragment idiom. Behaviour stays identical: each call still builds a fresh instance.

Every caller has to change too. MainActivity fills its fragments list with HomeDialog and ActionDialog, and HomeDialog's click handler lazily creates openServerFragment on the first tap and reuses it after that. I should grep for any other beginTransaction2 references, including reflection or string lookups, before dropping the old name. A simple test can check that newInstance returns a non-null, distinct object on each call.